The main-screen movie content state (MovieMainUiState$Content) and its sibling UI state classes run their null-parameter checks and field equality through helpers on kotlin.ResultKt. That is the wrong home for these helpers. ResultKt belongs to Kotlin's Result API, not to general parameter checking or equality. Relying on it ties these state classes to a class that has no business providing such helpers, and it may not supply them at all in the standard library the app actually ships. The state classes should use the standard Kotlin intrinsics for these checks. Construction and equality must behave exactly as they do now.

Right now the MovieMainUiState$Content constructor calls ResultKt.checkNotNullParameter on pagingSourceCategory, state, selectedCategory and selectedSubCategory. It leaves selectedItem unchecked, since the class comment says it may be null. Its equals compares all five fields in constructor order with ResultKt.areEqual. ResultKt is the facade for kotlin.Result. The canonical home for checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics. Pointing at ResultKt is probably why these classes fail to link, or at least why they look wrong, against the standard library.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and route every call through it. Call sites, argument order and the parameter-name strings stay as they are. I could write plain null checks and Objects.equals by hand. But Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps the message format Kotlin uses for null parameters, so I'll stay with it.

The same ResultKt pattern appears in TvShowMainUiState$Content, MovieCategoryContentUiState$Content and TvShowCategoryContentUiState$Content, so those get the same swap. TvShowCategoryContentUiState$Content names its constructor parameters differently, pagingSource, categoryContent, tvShow, tvShowCategory and tvShowCategory2. Its checks still report the field names pagingSourceCategory, state, selectedCategory and selectedSubCategory, and I'll keep those strings as they are. Other classes in the project probably use ResultKt the same way and still need a search. Each of these classes may also have a hashCode or toString that calls a ResultKt helper, so I'll look there too.

For edge cases, a null selectedItem must still construct fine and compare equal to another null selectedItem. areEqual treats two nulls as equal. A test should pin a few things down. Passing null for any of the four checked parameters throws. A null selectedItem does not throw. Two instances with equal fields are equal and hash the same. Changing any single field breaks equality. An instance of a different Content class with similar fields is not equal.